Several test classes each keep their own private copy of a "collect the texts on this screen" helper, and the copies have drifted. The launcher test skips invisible views and empty texts. The backup test collects every TextView, visible or not, including empty ones. Tests should share one helper, with one clearly defined behaviour for reading what a screen shows, so that assertions about visible text mean the same thing everywhere.

Today LauncherTest walks the measured and laid-out screen with a private recursive collectTexts. It fills a caller-supplied ArrayList, stops at any view whose visibility is not VISIBLE, and records only TextViews with non-empty text. BackupTest has its own texts(View), which returns a fresh list but filters on nothing. The tests already share a Screens helper class (start, idle, grantStorage), so that is the natural home for a single version. I am taking the launcher's semantics, visible and non-empty, because that matches "what the screen shows". I am using the return-a-list shape from BackupTest, so callers can write a single expression and import it statically.

In LauncherTest I replace the local list and the recursive call with one call to the shared helper. I drop the now-unused ViewGroup, TextView and ArrayList imports and delete the private method. BackupTest loses its copy and imports the shared one statically. Screens needs ViewGroup imported. The edge case to check is BackupTest: it now sees fewer entries, because hidden views and empty TextViews are skipped. Any assertion there that counts texts or depends on their positions needs a look. Order is depth-first layout order in both old versions, so that part is unchanged. The existing launcher and backup tests should keep passing, which confirms the shared helper behaves as intended.